After a QSO is edited, the worked-codes list and the summary figures (total points and the per-category QSO counters) still show the values from before the edit. Showing the list of worked codes should always come with up-to-date totals, so the summary matches the log.

Today `mostraMolti` only empties the model and fills it with the distinct, non-empty `SCAMBIO` values from the log. It never touches `variabiliGlobali`. So `totPunti`, `Qso_2` and `Qso_10` keep whatever the last `aggiornaPunteggio` run left. After a QSO is changed through the edit form, the list is right but the numbers beside it are out of date. I could call the recompute from each editing path, but then every future path (delete, import) would need the same call. Since the list and the summary are shown together, I will have `mostraMolti` call `aggiornaPunteggio` first. That keeps them in step whatever changed the log. The catch is an extra recompute each time the list is refreshed, which is probably cheap.

In the existing modify-and-delete test, I will call `aggiornaPunteggio` right after logging the two QSOs, so the globals start from a known pre-edit state. After the edit, the test calls `mostraMolti` on a fresh model. It checks that the list is "[CA01, DL]" and that `totPunti` is 3, `Qso_2` is 1 and `Qso_10` is 0. That shows the totals were recomputed from the edited QSO rather than left stale.